Hiding a large video from the image/video screen can crash the app, because the whole file is loaded into memory before it is encrypted. Hiding also fails outright for a file whose name has no extension. Any file, however big and whatever its name, should move into the vault. The original must still be removed only after the hidden copy is fully written.

Today, in the hide loop of ImageVideoActivity, the video branch does three things in order. FileByteIO.readBytes pulls the entire source into a byte array, VaultCrypto.encrypt returns a second full array, and FileByteIO.writeBytes writes it out. The System.gc() call before this shows that memory has already been a worry. A long video can need two copies of its size on the heap, which is the likely cause of the crashes.

The base name has its own problem. It is cut with substring(lastIndexOf("/") + 1, lastIndexOf(".")). With no dot the end index is -1, and substring throws. It also throws when the only dot sits in a parent folder name.

My plan is to use a file-to-file form of VaultCrypto.encrypt, taking the source File and the target, which probably streams and may throw IOException. I will not tune the gc calls. Deleting after the write stays as it is, so a failed encrypt still leaves the original in place.

For the name, I will use substringAfterLast("/").substringBeforeLast("."). That keeps a dotless name whole instead of throwing.

The same pattern appears in VideoActivity, FolderActivity, MainFragment, CameraFragment, MainActivity and ViewUtils.writeTransformed, where decrypt goes file to file as well. All of those need the same treatment. The non-video .bin branch here still needs a look, to see whether its encryption goes the same way.

Tests should cover four things. A round trip through encrypt and decrypt must reproduce the bytes exactly. A file larger than the available heap should hide without running out of memory. "clip" should give "clip.swf". "/a.b/c" should give "c", not throw.